The home screen's rewards progress observer still imports RewardsProgressData and RewardsProgressPart from the old rewardsprogress package and reads each level's completed flag under its old name. The rewards progress bar's data types now live in the rewards package, and a part's completion flag is called isCompleted. Until the observer is updated to match, it does not compile. The subtitle, the level count and the overall completion check must behave exactly as before.

The observer builds the home rewards bar from the levels list. It finds the first level that is not complete to decide whether to show the levels-completed subtitle. It computes lastFinishedLevel as indexOfLast of a completed level plus one, and that value is both the count of finished levels and the index of the next level, whose pointsToNextLevel is looked up with getOrNull and falls back to 0. It sets completed when no level is left unfinished. All three places read the completed property, and the two types come from rewardsprogress. Both types are now in the rewards package and the property is named isCompleted, so I repoint the two imports and rename the three reads. I leave the logic alone, including the -1 to 0 behaviour of indexOfLast when nothing is done and the getOrNull bound when every level is finished.

Other users of the old package or the old property name probably need the same update. That includes whoever constructs the parts and whatever binds RewardsProgressData, and I still need to check them. A test should pin down three cases. With levels [done, done, open], the subtitle should report 2 of 3 and use the points of the level at index 2. When nothing is done, the index should be 0. When every level is done, completed should be true and the other subtitle branch should be taken.